In the H5 web screens, the loading progress bar sometimes fails to reappear when a page starts loading again after an earlier load finished. File chooser callbacks also stay held after a file has been delivered to the page. The bar should show whenever a load is in progress, and each delivered file result should release its callback so the next pick starts clean.

In onProgressChanged, when progress reaches 100, the bar is set to View.GONE. On any later progress below 100, it is only made visible if its state equals View.INVISIBLE. So after the first completed load, the bar stays GONE for every following navigation. The check should be "not VISIBLE", which covers both INVISIBLE and GONE. Comparing against GONE alone would be a narrower fix, but it would miss the bar's starting state if that is INVISIBLE. The same comparison appears in the other X5 activity and fragment, so they need the same fix.

For the file chooser, valueCallback gets onReceiveValue in the activity-result paths: the empty-array branches and the compressed-image branch. The field is never cleared afterwards. A later cancel or a stale result could then call back into a callback the WebView has already consumed. I set valueCallback to null right after each call. The clearFileCallback path probably already handles its own branch, but that still needs a check. A test should show that the bar reappears on a second navigation and that picking a file twice delivers exactly once each time.